Dropping plain text (anything that is not a dragged table row) into the query text area goes wrong. It is treated as a tab-separated row and gets mangled, or fails outright when it has fewer than three fields. Such drops should insert the text unchanged, the same way a paste does.

Right now the import handler splits on info.isDrop() alone. Every drop replaces tabs with dots, splits the result on "." with BossCatStrings.getAllFields, and rebuilds fields[0].fields[1].fields[2] with a trailing space. That only makes sense for a dragged table row like "S<tab>T<tab>C". Dropped free text with no tab, such as a word dragged from another application, probably yields fewer than three fields. Then indexing fields[1] or fields[2] likely throws, or the text gets rewritten into something the user never dropped. A drop with no tab in it is clearly not a row, so it should go through the paste branch, which does tc.replaceSelection(data) on the component.

I'm adding a tab check to the drop condition instead of guarding on the field count after splitting. The comment already says rows arrive tab-separated, and counting fields after tabs have become dots would confuse real dotted text like "a.b.c" with a row. A text drop that does contain tabs but has fewer than three fields still takes the row path. I'm leaving that case alone. The comment on the else branch needs rewording to cover both cases. A test should pin down three things: a tab-free drop inserts its text verbatim at the selection, a three-field tab row still becomes "S.T.C " with the caret at the drop index, and paste behaviour is unchanged.